The login-info screen's binding exposes its views as btnNext, tilLastName, tilName and toolbar. Its layout ids all carry the ali_ screen prefix. So the field names don't follow the ids, and they read the same as fields on other screens' bindings, such as the login-number and favorite screens. Activity code should reach these views by names derived from the ids: aliBtnNext, aliTilLastName, aliTilName and aliToolbar. That keeps each screen's references distinct and predictable. The fields need renaming to match, and how a layout is bound must not change.

Today ActivityLoginInfoBinding holds four public final fields, btnNext, tilLastName, tilName and toolbar, plus the RelativeLayout root. bind(View) looks up R.id.ali_btnNext, R.id.ali_tilLastName, R.id.ali_tilName and R.id.ali_toolbar in that nested order. On the first absent view it records that id for the NullPointerException and skips the remaining lookups. Only when all four are found does it cast the root to RelativeLayout and build the binding. The ids carry the ali_ prefix, but the fields drop it. That is the mismatch: the name on the binding is not what the id would give.

I want only the names to change. I rename the four fields, the matching constructor parameters and the locals in bind to aliBtnNext, aliTilLastName, aliTilName and aliToolbar. I also update the doc comment so it names the new fields in the same check order. The ids, the lookup order, the missing-view handling and the RelativeLayout cast all stay as they are. I considered keeping the old fields and adding prefixed aliases next to them. That would give two names for every view and defeat the point, and the class's convention is plain public final fields set once in the constructor. A straight rename is cleaner.

This cannot be done in this class alone. Every caller that reads binding.btnNext, binding.tilName and the rest on this binding will stop compiling. The login-info activity probably holds most of them, and it still needs a check for every use. The same treatment is going onto sibling bindings: the login-number binding gets alnBtnNext and alnTxvTerm, the favorite binding gets afBtnSave, afTilName and afToolbar, and the email-code binding gets alecBtnNext, alecBtnResend and alecToolbar. Those screens' callers need the same sweep. Several fields in those classes keep unprefixed names, so I shouldn't assume one blanket rule when updating call sites.

A test should bind a RelativeLayout that contains all four ali_ ids. It should assert that aliBtnNext, aliTilLastName, aliTilName and aliToolbar are those exact child views. With one view removed at a time, it should confirm that the failure still reports the first absent id in the order button, last name, name, toolbar. It should also confirm that a root other than a RelativeLayout still throws ClassCastException.